The app is a Dutch–Italian dictionary, yet its code still speaks of English and Thai. In the review screen's sorting and matching helpers, the word records, and the travel phrase records, the fields and parameters are named for English and Thai, and the travel record calls its grouping field an "address" when the Guide screen uses it as a category heading. Anyone reading or changing the code is misled about which language sits in which slot. Rename these so the names match the real languages and roles. The app's behaviour must not change.

In Review, two nested-loop blocks sort the syn array from index 1 through synRec by lowercased name. They swap entries by building fresh WordRec objects from lowercased copies of name and type. The locals are called tempThaij, tempThail, tempEngj and tempEngl. checkRecords2 and checkRecords3 take parameters named english and thai. checkRecords2 matches t against the first one and stores the pair in that order. checkRecords3 matches t against the second and stores the pair the other way round. So WordRec's first slot is not tied to one language. It holds whichever side was searched, which is why "english"/"thai" on WordRec's fields are wrong twice over. Those names come from another language pair and no longer describe this data.

For the sort locals I'll use neutral role names, tempWordj/l and tempTranslationj/l, because they read getName and getType whatever the language. WordRec's fields become word and translation for the same reason. The checkRecords helpers are different: their arguments really are the Dutch and Italian columns, so dutch and italian fit there. Only names change. The argument order, the synRec++ before storing (the comment says the first match lands in slot 1), and the reversed order in checkRecords3 all stay exactly as they are. I'm leaving alone the odd fact that sorting lowercases the stored entries. That is existing behaviour and not part of this rename.

Outside this file, WordRec's private fields and constructor parameters get renamed. Its public getName, getType and getAll stay, so Review's calls don't change. TravelRec's fields become dutch, italian and category. Its getAdd accessor becomes getCategory, and the class comment now describes a Dutch phrase, its Italian rendering and its category. Because getAdd is public, every caller has to move to the new name. Guide uses it for its section headers, so Guide needs updating. I should search the project for any other getAdd callers before I finish. The setTravelRec parameter named category shadows the field, so the assignment has to use this.category.

There are no logic changes, so the main check is that it compiles and behaves the same. A useful test runs a search that hits several entries through both checkRecords2 and checkRecords3. It should confirm the results still sort ascending by lowercased first field, starting at index 1, and that checkRecords3 still puts the Italian term first. The Guide list should still insert one category header each time the category changes between consecutive records.